DocumentAdapter's reading and writing methods have single-letter names, c and b. These say nothing about what the methods do and probably do not line up with the names the implemented Apollo interface uses. The methods should carry clear names that match that interface, with behaviour unchanged.

DocumentAdapter switches on this.type when reading. For type 0 it returns GetCarDocumentsQuery.Document.Companion.read(reader), and per the comment any type other than 0 or 2 reads PaymentAccount fragments. Writing a list ignores the type and always delegates to GetDriverRentalsByRentalStateQuery.Rentals.writeList. Both methods carry @Override, so their names have to match what the implemented Apollo internal interface declares. The single-letter names c and b are unclear, and they probably do not match the interface's read and write methods. I still need to confirm the exact interface signatures before relying on that.

I'll rename c to read and b to write and leave the bodies as they are. I keep the signatures and the final modifiers, so only the names change. Nothing else in the project changes alongside this, so I need to search for any callers of c or b on this class. A test should check that read with type 0 still yields a car document. It should also check that write still emits rentals no matter what the type is.